The doc comments in BundleTiles name composer methods by short, unclear names such as composer.g and composer.z(). The code itself calls composer.changed and composer.getSkipping(). Anyone checking the comment against the code has to guess which call is meant. The comments should name the same methods the code actually invokes, so the described skip and remember logic can be followed at a glance.

BundleTile's Javadoc explains the changed-bit layout and says bundleId gets 4 when "composer.g" reports a change. Right below, the code calls composer.changed(tileSize). The inline comment on the 0x93 / 146 skip test says the tile is skipped when "composer.z()" is true, but the condition reads composer.getSkipping(). The note about using | instead of || so both "composer.g calls" run sits next to a line calling composer.changed(resolved) and composer.changed(iconUrl). So the comments describe the right behaviour with names that appear nowhere in the code. They are stale and confusing.

I will only change wording, and each comment gets the name of the method it actually refers to: g becomes changed, and z() becomes getSkipping(). The bit arithmetic stays as written, since it already matches the code: mask 6 holds 4 or 2, mask 0x30 holds 32 or 16, 0x180 is always added, and 0x93 against 146. I will rewrap the Javadoc so the longer name still fits the line width. Other composable files carry the same stale names, including N() for skipToGroupEnd() and U.l_2.a for the Composer.Companion.getEmpty() marker, and those get the same treatment. Nothing executable changes, so no test is needed beyond confirming the file still compiles.